The email change screen still depends on the old event bus message type, the old network service interface, and helper names that the rest of the app is moving away from. The profile screens now share a common way of receiving bus results, tracking analytics and writing preferences. Until this screen follows suit, it won't fit the shared base behaviour and probably won't compile alongside them. Bring it in line, and keep the existing handling of results 999 and 1099 exactly as it is.

Right now EmailChange holds its API handle as a network.ApiService. It receives bus results through onMessageReceived(MessageEvent), reading event.code and event.data. It pulls the message out with InputUtils.getValue, tracks with trackEvent2, and sets the "goingToOtherActivity" flag with session.put. The sibling screens, ChangePassword, Enable2FA and EditProfile, are being moved to the newer shapes: WalletApi from ApiClient, onBusEvent taking an androidx ActivityResult, getResultCode() and getData() with InputUtils.getString, trackEvent, and PreferenceStore.putString. The base class hook is probably changing with them. If so, this override would no longer override anything and the old names would stop resolving, so I need to switch this file the same way.

The replacement is mechanical. Each event.code becomes event.getResultCode(), and event.data becomes event.getData(). The 999/1099 gate stays as it is, and so does the inner check where only a non-999 "success" finishes with result 103. The comment describing that already matches, so I keep it. I won't touch the rest of the switch, since the other screens keep their per-message branches unchanged too. One edge case: getData() returns the Intent, so InputUtils.getString has to accept that and handle a null or missing "message" key the way the old getValue did. That still needs a check before I rely on it, because switching on a null string throws.

A test should post an ActivityResult with code 1099 and message "success" and assert that the screen finishes with result 103. It should also post the same message with code 999 and assert that the screen stays open. Finally, it should check that startOtpVerification still sets "goingToOtherActivity" to "1".